The top-level screen controller no longer builds. It still uses names that the surrounding classes have since dropped: the image-creation helper on Text, the screen size fields, the return-to-hub bookkeeping, the screen stack, and the shop screen class. It also reads a tiling image and scroll offsets that it never declares. Until it compiles again, the entry code cannot create it and show the first screen. I want it brought in line with the current APIs without changing behaviour. Mirroring and rotating images, the paused-screen backdrop, the shop entry, returning to the hub and clearing screens should all work as before.

GameRoot extends AppController and acts as the screen manager. It builds screens by name, keeps a stack of them, and paints a tiled backdrop behind a paused screen. Its image helpers, mirrorImage and rotateImage90, call Text.createImage to get a blank buffer and then draw into it with drawRegion. The paint code clips to width and height and tiles tileImage from MathUtil.tileStart(scrollX/scrollY) up to those bounds. setReturnToHub writes returnTarget and returnPending, clearScreens empties screens, and the "shop" name yields a ShopScreen. None of these names line up with the classes around it anymore. Text is now the single text and image facade; Widget and Panel already call Text.getGlyph, Text.setFontObject and Text.getLineHeight. MathUtil now constructs GameRoot with screenWidth and screenHeight and drives it through loadScreen, showScreen, handleInput and tick.

The cause is a set of renames that reached the other classes but not this one. The fix is to follow them. The blank-image factory becomes Text.createImageFromBytes, with the same width and height arguments as before. The rotation keeps its swapped dimensions for the intermediate buffer. The size fields inherited from AppController are probably now screenWidth and screenHeight, and the return state is probably pendingScreenName and busy. The stack is probably screenStack and the shop class is UpgradeMenu. I'll confirm each of these against AppController and the screen classes before relying on them. I'd rather rename the call sites than add compatibility aliases in AppController, because the rest of the code has already moved to the new names, and keeping two spellings invites drift.

The paint loop refers to tileImage, scrollX and scrollY, which this class never declares. I'll declare tileImage as an ImageBuffer and scrollX and scrollY as ints, along with randomOffset, which other parts of this file likely use. As fields they start at null and zero. A zero scroll just tiles from the origin. A null tileImage, though, would throw as soon as a paused screen paints. I still need to check that it gets assigned before any screen can be paused, and if it doesn't, load it where the controller sets itself up.

The behaviour has to stay exactly as it is. setReturnToHub should still store "returnToHub" and clear the flag it cleared before, which is now called busy. clearScreens should still empty the stack, null currentScreen and request a collection. The drawRegion transforms and anchors in the image helpers don't change. The clip saved at the start of paint still needs restoring afterwards. Changing only its bounds to the screen size keeps that path intact.

A test should pin down several things. The class should compile and be constructible the way MathUtil does it. loadScreen("shop") should return an UpgradeMenu. After setReturnToHub, the pending name should be "returnToHub" and busy should be false. After clearScreens, the stack should be empty and there should be no current screen. mirrorImage and rotateImage90 should return buffers with the source's width and height. Painting with a paused screen should cover the full screen width and height with tiles.